The update checker crashes or fails whenever a version string has a part that is not a plain number, such as "1.2.0-beta" or "2.1rc". It should compare such versions sensibly instead of throwing. That way an update check never breaks on a tagged release name.

Right now isNewer splits both strings on dots and runs Integer.parseInt on each part. A suffix like "0-beta", or an empty part from a doubled or leading dot, throws NumberFormatException. Nothing in this method catches it, so the check fails outright. Missing trailing parts already count as zero, and the part-by-part subtraction decides the result as soon as one part differs.

I want to keep that structure and change only how a single part becomes a number. A small helper will read the leading digits and stop at the first non-digit. If a part starts with no digit, it gives 0. So "0-beta" reads as 0, and "rc1" reads as 0. I prefer this to catching the exception around parseInt, because a catch would throw away the numeric prefix. It also beats stripping all non-digits, which would turn "1rc2" into 12.

One consequence is that "1.2.0-beta" and "1.2.0" compare as equal, so neither one counts as newer. A test should pin that down. It should also cover suffixed parts, empty parts, unequal lengths, and ordinary numeric ordering such as "1.10" being newer than "1.9". Very long digit runs could overflow int, but real version parts are probably short.